The reflection-based copier that deep-copies and compares objects does not speak the libGDX API the rest of the file uses. It imports `ObjectMap`, `OrderedMap` and `SerializationException` from libGDX, but its reflection types and collection calls use short, unclear names (`b_2`, `d_2`, `D`, `n`, `h`, `L().l()`). These do not match the library's public classes and methods. The class should build against stock libGDX utils and reflection, read clearly, and behave exactly as before for copying, comparing, field caching and instantiation. Neighbouring classes need the same treatment.

Today the copier gets field lists through `getFieldsMap` and `getWritableFields` and caches them per class in two `ObjectMap`s. It creates instances through `newInstance`, which has an enum path and a fallback that tries a declared constructor. It holds identity-keyed change listeners. Every reflective step goes through types from an `o2` package: `b_2` as the class-reflection helper, `c_2` as a constructor, `d_2` as a field and `e_2` as the checked reflection exception. Every map operation uses one-letter methods. What these mean is unclear to anyone reading the class, and they do not line up with the `com.badlogic.gdx.utils` types the same file already imports.

The fix is to call libGDX's public API directly. That means `ClassReflection`, `Constructor`, `Field` and `ReflectionException` from `com.badlogic.gdx.utils.reflect`, and the named methods on `ObjectMap`, `ArrayMap` and `Array`. I am not adding an adapter layer that keeps the short names and forwards them. That would keep the confusing surface, and nothing in the class needs indirection. The standard types already give every operation used here.

The risky part is that the same letter means different things on different receivers, so each mapping has to follow the receiver type.
- On `ObjectMap`, `h` is `containsKey`, but on `ArrayMap` it is `get`.
- On `ObjectMap` and `IdentityMap`, `D` is `put`, while on `ArrayMap` it is `w`.
- On `Field`, `a` is `get`, `k` is `set`, `d` is `getName`, `e` is `getType`, `f` is `isAccessible` and `l` is `setAccessible`. Also on `Field`, `h`, `i` and `j` are `isStatic`, `isSynthetic` and `isTransient`.
- On `Constructor`, `c(true)` is `setAccessible` and `b()` is `newInstance`.
- On `ClassReflection`, `f`, `j`, `c`, `h`, `i`, `d` and `a` become `isAssignableFrom`, `newInstance`, `getDeclaredConstructor`, `isMemberClass`, `isStaticClass`, `getDeclaredFields` and `forName`.
- On `Array`, `classes.n` is the `size` field, `h` is `addAll`, and `L().l()` on a map becomes `values().toArray()`.

If any of these is mismatched, the code still compiles but quietly changes which fields count as copyable. So I want each call checked against its receiver. `isCopyableField` and the superclass-first ordering in `getAllFields` need particular care.

Once the real signatures are in place, `parseOrDefault` probably no longer infers `T` from `AppUtils.runOrDefault`, so it needs an explicit `(T)` cast. The catch clause must name `ReflectionException`, because `getDeclaredConstructor` and `newInstance` throw it. Without that, the fallback that reports non-static member classes and arrays would not be reached the same way.

Public signatures change type as well. `setFieldSafely`, `getFieldValueSafely`, `getField`, `getFieldsMap`, `getWritableFields` and `isCopyableField` now take or return libGDX `Field`. Any caller elsewhere that still holds the old field type has to move too, and I still need to look for those. The JSON serializer, the store utilities and the data store are getting the same renaming in step: `JsonValue`, `ArrayMap`, `Vector2`, `Color` and the texture filter. The project should then compile as one consistent unit.

Tests should pin down behaviour rather than names:
- Copying an object whose class extends another copies the inherited fields.
- Where a subclass declares a field with the same name, it wins in `getFieldsMap`.
- Transient, static and synthetic fields are excluded from `getWritableFields`.
- Comparison through the copyable fields matches on equal values and fails on a differing one.
- `newInstance` on an enum type returns its first constant.
- A class with only a private no-arg constructor is still instantiated through the fallback.
- A non-static inner class raises the "non-static member class" `SerializationException`.
- Repeated `getFieldsMap` calls return the cached map.
- `copyMap` rebuilds an `ArrayMap` with copied values under the same keys.